The restart callback that replays SelectableButtonKt.SelectableButton still uses the project's own wrapper types: Modifier2 for the modifier, ComposerScope for the composer, PermissionEffects.spreadBits for the changed flags, and UnitResult as the return value. The rest of the app.ui.button package is being moved to the standard Compose runtime and UI types, so this callback has to use the same types as its callee. The replay behaviour must not change: the same arguments in the same order, with bit 0 of the flags still forced on.

ToggleContent stores a Modifier2 in $yOffset, along with two booleans, two longs for the active and inactive colors, an onToggle Function0, and two ints. When invoked, it casts obj to ComposerScope, passes $maxShort | 1 through PermissionEffects.spreadBits, calls SelectableButton, and returns UnitResult.INSTANCE. The sibling callbacks ClickableContent, DialogContent, ButtonContent3 and TextFieldContent2 are all moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. SelectableButtonKt is probably moving as well. If this class keeps the old types, its call to SelectableButton will either fail to compile or reach the wrong overload.

The fix is a straight type swap, not a new adapter. The $yOffset field and the constructor parameter become Modifier. The cast becomes Composer. spreadBits becomes updateChangedFlags, still applied to $maxShort | 1 so bit 0 stays forced on. The return value becomes Unit.INSTANCE. The Dimens.spacingNone read stays so Dimens is still initialized. The argument order to SelectableButton stays exactly as it is. The two long color parameters and the two boolean parameters each share a type, so a reordering would compile silently. I will not touch their order.

Whoever constructs ToggleContent must now pass a Modifier, and that call site still needs a look. A test should replay the callback with a stub composer. It should check that SelectableButton receives the same modifier instance, that the active and inactive colors arrive in their original positions, and that a $maxShort of 2 yields changed flags with bit 0 set. The test should also check that invoke returns Unit.